The open-file helper, which opens OS 2200 files in the writable and the read-only editors, no longer builds against the Eclipse platform we are moving to. It relies on an editor-matching constant and on an error-dialog call whose form the platform no longer offers in the same way. Opening a file should behave exactly as it does today: an editor already open on the same input with the same editor id is reused, and a failure to open shows an error dialog and is logged. Nothing users see should change.

The helper opens files along two paths. The writable path either goes through IDE.openEditor or calls page.openEditor with a FileEditorInput and an editor id. The read-only path picks an editor id from the file extension: COBOL, ELT/MASM/TXT, JAVA, C/H, PLS, ASM, FOR, or the read-only UDT editor as fallback. It wraps the file in either a FileEditorInput or an OS2200ReadOnlyFileEditorInput and calls page.openEditor. Every one of those calls passes IWorkbenchPage.MATCH_BOTH as the match flag. Both paths catch PartInitException and call DialogUtil.openError with the workbench window's shell, the OpenFileAction_openFileShellTitle title, e.getMessage() and the exception, then log the exception.

Those two usages are why the file will not build on the newer platform. The fix for the match flag is easy to state. As I understand it, MATCH_BOTH has always meant "match on input and on editor id". So I spell it out as IWorkbenchPage.MATCH_INPUT | IWorkbenchPage.MATCH_ID at each call site. Reuse of an open editor then stays exactly as it is. The new dialog that reopens a read-only file in its writable editor already passes MATCH_ID | MATCH_INPUT, so the whole plugin ends up using one idiom. I could introduce a local constant to cut the repetition. But the call sites are spread across many branches, and writing the flags inline keeps each one obvious at a glance and matches what the other code does, so I keep them inline.

For the error dialog, I switch both catch blocks to the two-argument DialogUtil.openError(title, exception) form. We no longer pick the shell or pass e.getMessage() ourselves. The dialog probably takes its message from the exception and chooses a suitable parent on its own. I still need to confirm that against the target platform. The logging call after it stays as it is, so nothing is lost from the log. I prefer this over building my own MessageDialog or ErrorDialog, because DialogUtil still gives the same IDE-standard presentation that users get from the platform's own Open File action.

Edge cases I want to think through. For the read-only editors the input is sometimes OS2200ReadOnlyFileEditorInput and sometimes FileEditorInput. Matching on input depends on each input's equality. The flag change does not touch that, so whether a read-only and a writable editor on the same file coexist is decided as it is today. Matching on id as well keeps a read-only editor and a writable editor on the same file from being confused with each other. The make-writable dialog relies on exactly that distinction. The branch that opens through IDE.openEditor passes no match flag, so it is not touched.

Other places in the project that use MATCH_BOTH or the old four-argument DialogUtil.openError will fail the same way and need the same treatment. I will search for both usages before calling the migration done. I will also check that IDEWorkbenchMessages and DialogUtil, both internal IDE classes, are still reachable under the new platform's access rules.

A test should pin down a few things. Opening the same file twice with the same editor id activates the existing editor instead of opening a second one. Opening it with a different editor id, such as the read-only and then the writable editor, gives separate editors. Each extension branch still lands in the expected read-only editor. Forcing a PartInitException, for example with an unknown editor id, still produces the error dialog and a log entry without throwing further.